Changing the password from the password screen saves the new hashed password to local login preferences before the server answers. If the server rejects the change, for example because the current password is wrong, the device still stores a password the account never got. The stored password should change only after the server confirms the change.

Right now ModifyPasswordActivity writes the converted new password into LoginPrefs under getPw() in two places, just before it calls requestPasswordChange. One is the SNS first-password path and the other is the normal change path that sends the converted current password. Because of that, a failed request still leaves the local copy overwritten. I want to move that write into the result handler, inside the `if (result)` branch, next to the success dialog that shows profile_password_7, and store changedPassword there. Doing it there covers both callers with one write, so I don't need separate rollback logic on each failure path.

In MyPageTest, the modify flow should first try a change the server refuses. I'll seed LoginPrefs with the md5 of a stale password and enter that as the current password. The test then checks that the alert reads "현재 비밀번호가 일치하지 않습니다." and that the stored hash is still the stale one. After that it restores PW and runs the existing success path.